When the billing channel page is opened from an Activity, that Activity is dropped, so the page probably starts as a new task instead of on the caller's stack. Also, a name passed to a page is put raw into its URL, breaking on spaces or symbols.

In the billing channel branch, the method builds the page id from the papaya count. Before it does, it sets paramContext to null, so whatever the caller passed never reaches the code that opens the page. The caller's Activity is lost. The web activity then probably gets launched from an application context with FLAG_ACTIVITY_NEW_TASK, which breaks the back stack. That assignment has no purpose, so I am dropping it rather than working around it further down.

Separately, the page-by-name path appends "?name=" plus the raw string. A name containing spaces, ampersands or non-ASCII characters corrupts the query. Wrapping it in Uri.encode fixes this at the one place the string is formed.

A test should call showBillingChannel with a real Activity built by Robolectric. It should assert that the started intent lacks FLAG_ACTIVITY_NEW_TASK, while the existing page-id assertions stay as they are.